On the result sheet, the promo layout's height goes wrong on high-density screens. The measured heights of the note text and details layout are in pixels, but they are compared against a limit built from baseHeight, which is in dp. On dense devices the limit is crossed far too early, and the layout gets a much larger height than intended. Separately, the "how to redeem" and "offer description" web views sometimes show the HTML badly, for example with broken characters or content that will not render. Both should display reliably on all devices.

In both places where promoLayout's layoutParams are adjusted, currentHeight is set to noteTextHeight + detailsLayoutHeight. It is then compared against baseHeight + 320 in the first layout and baseHeight + 280 in the later popup. When it exceeds the limit, 70 is subtracted and the result is scaled by density. The measured heights are pixels and baseHeight is treated as dp, since the result gets multiplied by density. So the comparison mixes units. On a 2x or 3x screen the sum looks two or three times bigger than it is, and the resulting height is inflated by density a second time.

I'll convert the summed pixel height to dp before comparing. That means dividing by requireContext().resources.displayMetrics.density and truncating to Int, and doing it in both branches. The alternative is to convert baseHeight and the offsets to pixels instead. I'm not doing that, because the existing code already scales the final value by density, and working in dp throughout keeps that multiplication correct. The example comment needs updating so it starts from 1000 px, which at density 2.0 is 500 dp. 500 exceeds 420, giving 430 × 2 = 860. Truncating to Int can drop a fraction of a dp, which is fine for a threshold check. I should check that the heights are always measured before this runs. With zero heights, the code stays below the limit, as it does now.

For the web views, WebView.loadData is fussy about encoding: content with characters such as '#' or '%', or non-ASCII text, can render wrongly. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML string as-is. That fixes both the aboutWebView and termsWebView content.

A test should pin down the height for known pixel sums at densities 1.0, 2.0 and 3.0, both below and above the limit. It should also check that HTML containing '%' and '#' renders.